The timer-detail screen and its related handlers read and push observable values through cryptic one-letter calls like l() and z(). That makes the state flow for mode, temperature range, fan speed and swing options hard to follow and review. They should use the standard, readable subject accessors instead, with no change in behaviour.

In the mode-list update path, TimerDetailUpdater rebuilds activity.modeList. It reads the current mode with activity.mode.l(), and -1 means no mode is chosen yet. When a mode is set, it looks up the mode's tag and pushes fresh temperature range, fan speed and swing wind options through .z(...). These subjects are probably BehaviorSubjects: ThermostatValueHandler already calls getValue() and onNext() on a BehaviorSubject named pending. So l() reads the current value and z() emits a new one. The clear fix is to call getValue() and onNext() directly. I won't add wrapper helpers, since they would only bring back another layer of indirection.

This is a pure rename, so the -1 check, the index lookup and the order of the three emissions all stay the same. The same renaming has to be applied consistently in PickerConfirmListener, TimerDetailClickListener and ThermostatValueHandler. I also still need to check that no other callers use l() or z(). A test should confirm that rebuilding the mode list with a chosen mode re-emits the three option lists, and that a mode of -1 emits nothing.